The Secured Hosts screen has two problems. First, when the query returns null or SnmpNull and no error string is set, refresh does not stop. It goes on to treat the result as an array and can fail there. Second, a valid range such as 10.0.0.200 to 10.0.1.5 shows as "Disable" after a refresh, even though the screen's own validation accepts it. Refresh should stop cleanly on an empty result, and the Enable/Disable display should agree with validation.

In run(), the branch for a null or SnmpNull query result re-enables refreshBtn and restores the cursor. It returns only when miniDslamUtil.getLastErrorString() is non-null. With a null error string, execution falls through to the cast to SnmpVar[] and to vals[0]. That cast can throw on SnmpNull, and on null the cast succeeds but vals[0] throws, and the existing comment already warns about it. The branch has already reset the UI, so there is nothing left to do. I am making it return unconditionally rather than guarding the cast further down, and I am rewriting the comment so it says obj is an array at that point.

The Enable/Disable loop over the four octets clears enableFlag whenever any start octet is greater than the matching end octet. That is a per-octet rule. The validation near ipAddressField2 instead compares in lexical order, where the first differing octet decides. So 10.0.0.200–10.0.1.5 passes validation but is flagged Disable on refresh. I am adding a second break for the case where the start octet is less than the end octet, which turns the loop into the same lexical comparison. Equal addresses run through all four octets without clearing the flag, so they probably stay Enable, depending on how enableFlag is initialised; I still need to check that. The comment by the validation loop, which currently describes the mismatch, should be reworded to say the two rules now match. Tests should cover these cases. A range whose start is lower only in an early octet shows Enable. A reversed range shows Disable. Equal addresses keep their current result. A null result with no error string returns without an exception.